The game replay dialog no longer builds against the libraries the app now uses for dialogs, image loading, analytics parameters, sharing, the native event channel and general utilities. It also misbehaves. Tapping reload sends the same native event as continue and closes the dialog at once, so the player cannot restart the level and gets no chance to back out. Download and share run in the permission-denied callback rather than after the permission is granted. The replay label appears when playback starts, not when it ends. The dialog should build, and reload should ask for confirmation and then reset the game.

Right now GameReplayDialog extends a BaseDialog from the old common dialog package. It pulls AnalyticsParams, ImageLoader, ImageRequestBuilder, ShareDialog and Channel from packages that other screens are also moving away from, and it leans on a small toolkit for AppUtils, BitmapUtil, DensityUtil and ViewUtils. A few calls have unclear names and don't belong to any API I can rely on: ToastUtils.fghjkl for the error toast and ivTop.alvivio() on the Lottie view. They should be ToastUtils.showShort and playAnimation. The sibling dialogs (the success share dialog, the candy purchase dialog and others) are being pointed at the nicedialog BaseNiceDialog, the new image loader packages, EventParams, com.ixdevia.jni.Channel and blankj's Utils and SizeUtils. I'll follow the same pattern and alias the imports to the old names, so the body of the class barely changes. That means getApplication becomes getApp, dpToPx becomes dp2px, capture and saveAsFile become view2Bitmap and save2Album, blur becomes fastBlur, and bindClick becomes applySingleDebouncing.

The behavioural bugs are separate from the migration. The download and share branches override onDenied on PermissionDeniedHandler, so the real work runs on the wrong outcome. Both should move to onGranted. The replay listener overrides onPlay to make tvReplay visible again, but the label is hidden when playback begins. It should reappear in onPlayEnd. The reload branch has the worst problem. It posts 1003, the same event continue uses, and then dismisses. Per the existing comment, reload and continue post the same event, so reload never resets anything.

For reload I'll show a confirmation before acting. The simplest route uses what the dialog base already offers: NiceDialog.init() with a ViewConvertListener over an existing confirm layout, happy_dialog_sure_retry. Cancel dismisses only the confirmation. Sure posts 1007 and then dismisses both the confirmation and the replay dialog. I'll use dismissAllowingStateLoss for both, because the host may already have saved its state. I'll show the confirmation through childFragmentManager so its lifetime is tied to the replay dialog. A separate activity-level dialog class would also work, but it would be heavier for a single yes-or-no prompt. I still need to check that happy_dialog_sure_retry exists in this module and defines tv_cancel and tv_sure as TextViews.

A few signatures need checking rather than assuming. I'm calling fastBlur as (bitmap, 1f, 25f, false), which I read as scale, radius and recycle. That should match the old blur of radius 25 without recycling, but the argument order needs confirming. I'm not sure save2Album accepts the remaining arguments the old saveAsFile call passes, and it may return something other than a File. The emitter's null check relies on that. dp2px probably returns an Int, and RoundedCornersTransformation needs one, but I'll confirm that too. The new ShareDialog alias points at ShareDialogFragment, so wherever it is used I need to check that its constructor and show call still match. The applySingleDebouncing swap also adds click debouncing, which is harmless here.

Edge cases. replayInfo can be null. The share path still guards on it before the `!!`, and the login check still runs either way. A double tap on reload could stack two confirmations, and the debouncing should help with that. If the outer dialog is torn down while the confirmation is open, the child manager takes the confirmation with it, which is what I want.

Tests should check the following. Tapping reload posts no event and shows the confirmation. Cancel closes only the confirmation. Sure posts 1007 exactly once and closes both dialogs. Continue still tracks continue_map. Download and share run only when storage permission is granted. tvReplay becomes visible only after playback ends.